The McAfee initialization callback declares its token, device id, MDN, customer type and failure error as nullable, though callers always supply them. Every consumer must then handle nulls that never occur. These values should be treated as always present, and the callback should match the SDK's failure contract.

Today InitializeMcafeeCallback takes token, deviceId, mdn and customerType as String?. Its onLogError lambda accepts Error?, and onFailure overrides the SDK's InitializationCallback with Error?. The values probably come from fields like DEVICE_ID, MDN and CUSTOMER_TYPE in UnifiedDigitalSecureImpl, which are non-null strings defaulting to "". So the nullability only pushes needless checks downstream. I'll make the four strings non-null, have onLogError take a non-null Error, and declare onFailure with a non-null Error. That probably matches how the SDK interface declares it, but I still need to check. The lambda itself stays optional, so it keeps its `?.invoke`.

Every place that builds this callback has to pass non-null values. Every onLogError lambda must accept Error rather than Error?. An empty string is still a possible value, so emptiness checks elsewhere stay relevant. The `error?.code == 10006` check becomes a redundant safe call. It behaves the same, so I'm leaving it for now. Tests should confirm that onFailure forwards the same error to onLogError. They should also confirm that code 10006 still takes the no-network path and continues with basic features.